The preferences helper class has been renamed from PrefsUtils to PrefUtils. Callers across the app still import and call the old name, so they no longer compile. Every reference needs to point at the new class name. Stored keys and defaults must not change, so pending-payment checks, saved user info, tokens and area codes keep reading the values that are already on the device.

In AppJumpHelper, checkPendingPayStatus reads "SP_PAY_CHECK_STATUS_CACHE" through PrefsUtils.getString2 with a null default. It returns early when the value is empty, parses a PayCacheEvent, and on a successful response writes the incremented check count back with PrefsUtils.putString2. The helper now lives under the name PrefUtils, so the import and both calls here break. The fix is to repoint the import and the two calls at PrefUtils. The key string, the null default and the retry-on-failure behaviour stay exactly as they are. I am not adding a PrefsUtils alias or wrapper, because that would leave two names for the same store. It is better for every caller to move.

The same change is needed in the other callers: UserInfo, AddFriendActivity, MedicalMDTActivity, ResetPasswordActivity, EduAuthActivity, MedicalEssayListFragment and MedicalCalculateActivity. That covers both Java and Kotlin files. There are probably more, so I will search the project for any remaining PrefsUtils reference. The PrefUtils methods keep the getString2 and putString2 names and signatures, which I should confirm. The real check is a clean build. A useful test writes a PayCacheEvent under the cache key and confirms that checkPendingPayStatus still reads it and, after a successful response, stores the increased check count.